The ride event serializers (initialized, canceled, active, cancellation and others) are built on the app's own serializer and struct codec classes rather than on kotlinx.serialization. That layer is a separate interface that can drift from the library the rest of the data layer uses, and it only decides per structure whether to write defaults, not per element. I want these serializers to work directly against kotlinx.serialization's encoder and decoder contracts. The wire format must stay the same: same element names, order, required/optional flags, and the same handling of null optional fields.

InitializedEventSerializer implements the app's own GeneratedSerializer. It builds its descriptor with the app's PluginGeneratedSerialDescriptor and reads and writes through StructDecoder and StructEncoder. The descriptor has six elements: bookingId and encodedPolyline are required, pickupLocation is optional, and status sits at index 5. Deserialization loops over element indices, sets a mask bit per element and passes that mask to the InitializedRide constructor. Serialization always writes bookingId, encodedPolyline and status. Each of the three optional elements is written only when shouldEncodeDefaults(descriptor) is true or its value is non-null.

The need is to drop this parallel codec layer. Its method names differ from the library's: decodeStringField, decodeObjectField, endStruct, encodeStringField and shouldEncodeDefaults. Every serializer in the package depends on it, so the canceled, cancellation and active ride serializers move at the same time. I map each call to the kotlinx.serialization CompositeDecoder and CompositeEncoder equivalents: decodeStringElement, decodeSerializableElement, endStructure and encodeStringElement. The descriptor, the generated-serializer interface and StringSerializer come from kotlinx.serialization.internal. I write those internal types fully qualified rather than importing them. That way every use of the library's internal API is visible where it happens, and no leftover import of the old app classes can quietly resolve to the wrong one.

The one change that is more than a rename is the defaults check. The old shouldEncodeDefaults takes only the descriptor, so it answers once for the whole structure. The library's shouldEncodeElementDefault takes the descriptor and an element index. I pass 2, 3 and 4, matching pickupLocation, destinationLocation and payment, the same indices used in the encodeNullableField calls right after each check. Getting an index wrong would not fail to compile; it would just consult the wrong element. So I keep the index in each condition identical to the one in the write it guards. The non-null short-circuit stays as it is, so a present value is always written.

Several things stay untouched. encodedPolyline is still written unconditionally because it is required. The values read so far are still passed back into decodeSerializableElement. The childSerializers array keeps element-index order and still wraps encodedPolyline, since it may be null. The status serializer is still taken from slot 5 of InitializedRide.serializers through LazyValue. The encodeNullableField calls keep their current name. I need to confirm they resolve correctly once the receiver is a CompositeEncoder and not the old StructEncoder, because the library names its nullable element write differently. The class and its descriptor name strings do not change.

Beyond this file, every other serializer in the package needs the same treatment, including any that use BooleanSerializer. Anything still importing app.serializers4 or app.serialization.codec needs a look before those packages can be retired. LocationUtils.wrapSerializer also has to accept the library's serializer types.

A test should round-trip an InitializedRide through a real kotlinx format and check that every field survives. It should confirm that input with only the required elements yields the expected mask. With defaults off, null pickupLocation, destinationLocation and payment must be absent from the output, and with defaults on they must be present. A null encodedPolyline must still be written. The same round-trip checks should run for the canceled and cancellation events to pin down that their field order and optional handling are unchanged.